The identity-column statements written into the source-to-target script use the source database platform's syntax, even though that script runs against the target database. When source and target platforms differ, the generated script is wrong. The statements should follow the target platform's syntax.

In ScriptBuilder, the target block builds the source-to-target script. It calls targetIdentityColumnScriptBuilder.genereateIdentityStatement twice, once with true and once with false as the first argument, and appends each result to sourceToTargetScript. Both calls pass sourceScriptPlatform. The builder object is the target one, but the platform argument is the source one. It looks like a copy-paste slip from the source block just above it. When the two databases share a dialect nothing visibly breaks. When they differ, the emitted identity statements have the wrong dialect for the database that will run them.

The fix is to pass targetScriptPlatform to both calls and leave the hasIdentityStmt bookkeeping as it is. I should also check the mirror case. The source block probably has the opposite mistake, and any other place that picks a platform for identity statements may too. A test should pair two different platforms and assert that the identity statements in the source-to-target script use the target platform's syntax.